The notifications screen no longer builds against the current shared APIs. The row click handler interface now takes a type parameter, the deep-link handler exposes its state in a different shape, and the paging load parameters have changed. Bring the notifications fragment and its paged data source back in line so the screen compiles. Tapping a notification must still open its launch URL and route by link type as it does today.

NotificationsFragment implements the raw ItemClickHandler and overrides onItemClick with item typed as Any, then casts it to Notification. It reads the link type through DeepLinkHandler.getDeepLinkState().linkType. Both no longer match what the shared code provides. ItemClickHandler is probably generic now, and the deep-link state is probably reached as a deepLinkState property whose field is deepLinkType. So I declare the fragment as ItemClickHandler<Notification> and type the override's item as Notification. I also switch the `when` to DeepLinkHandler.deepLinkState.deepLinkType and keep every branch as it is, including the MY_ORDER case and the handleDeepLink(Uri.parse(launchUrl), false) call before it. With the typed parameter, the adapter is checked at compile time. The existing `item as Notification` cast becomes redundant but harmless, so I leave it in this pass.

The paged data source needs the matching update. Both loadInitial and loadAfter pass params.loadSize to getNotifications. That becomes params.requestedLoadSize, while keeping the same keys: 1 for the first page and params.key after that. Before I finish I should check that the adapter constructed with this fragment now passes Notification items through the generic handler. A test should confirm two things. Tapping a notification with a MY_ORDER launch URL still restarts DashboardActivity. Initial and subsequent page requests still ask for the requested page size.